When a user is project admin on a project hidden from the caller by the member_access visibility rule, looking up that user's project groups fails with an unexpected execution error instead of returning the visible groups. Invalid arguments passed to the user-project-link and project-group lookups also come back as generic unexpected errors. Callers should get the visible groups, and argument problems should be reported as invalid arguments.

In getProjectGroups I walk the user's project links, and for each link whose role name is "project_admin" I call getProject(projectLink.getProjectId()).getProjectGroupIdentifier(). getProject applies the member_access visibility rule, so for a project the caller may not see it probably returns null. The chained call then throws a NullPointerException, which the trailing catch (Exception e) wraps into an UnexpectedCommandExecutionException, so the whole lookup fails. I will keep the getProject result in a local, add its group identifier only when it is non-null, and silently skip hidden projects. I keep going through getProject rather than a raw lookup so the visibility rule still applies.

The same generic catch in getProjectGroups also wraps InvalidCommandArgumentException. In getUserProjectLink that exception probably ends up wrapped by a generic handler further down too. In both methods I will add a catch that logs at debug level and rethrows it unchanged, placed before the broader handlers. This matches how the other expected exceptions are handled. The catch must come before catch (Exception e) or the code does not compile.

Tests should check three things. An admin link to a hidden project leaves that project out of the result, and the visible groups are still returned. A bad argument reaches the caller as InvalidCommandArgumentException from both methods. A link with a non-admin role still adds nothing.